The screen-jobs test suite covers audio jobs only up to Audio449891, so the newer jobs Audio449892 through Audio449894 are never run. Some of them probably read podcast feeds, and the fake web server has no feed to serve them. Add them to the parameterized run with a stub podcast feed.

ScreenJobsTest is a parameterized test. Its data method lists job classes up to Audio449891, and every listed job runs against the canned responses in the static PAGES map. That map currently serves a fake mp3 at /audio/remote_track.mp3 and a comma-separated song line at /7.html. I want Audio449892, Audio449893 and Audio449894 added to the parameter list right after Audio449891. At least one of them probably fetches an RSS podcast feed. I still need to check which URL it requests and confirm it is /podcast/feed.xml.

I'll add that path to PAGES as application/rss+xml. The body is a minimal RSS 2.0 channel with one item holding a title, a description and an audio/mpeg enclosure. One item with a single enclosure is enough to exercise the parsing without extra stubs. The enclosure URL is absolute and points at a host the map doesn't serve, so a job that tries to download the episode could fail. That needs a look. The test should pin down that each new job runs end to end against the stubbed pages.